The view binding classes look up their child views through R.ViewIds.* constants. Android view ids live in R.id, and R.ViewIds probably doesn't resolve against the project's generated resource class. These lookups and the id values recorded for error reporting should use the standard R.id constants, in the settings playlists-and-tabs binding and in the other bindings written the same way. The binding behaviour should stay as it is: same lookup order, same views and same missing-view reporting. What matters is that the bindings build and keep resolving the correct views.

In the binding for the playlists-and-tabs settings screen, the bind logic runs a labelled block, missingId. For each view it first stores an id in the local id. Then it calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. There are seven SettingsItemViewCheckBox lookups, from classic_mode through show_player_in_playlists. Every one names its id as R.ViewIds.something, both in the assignment to id and in the lookup argument. View ids normally belong to R.id, so R.ViewIds is most likely a reason these bindings would fail to resolve. Why that qualifier is there at all is unclear. The fix is to use R.id everywhere.

I'm keeping the mechanical approach: swap the qualifier and nothing else. The shape of the code offers another option, which one binding already uses for textView1. It assigns id once and then passes id to findChildViewById, so the constant isn't written twice. That would be tidy. But it changes more lines than this task needs, and spreading it across files risks mixing two edits. So for this file I keep both references to the constant and change only the qualifier. The comments stay as they are: lookup order decides which id the error names, and the search covers only descendants of rootView.

The same substitution is needed in every binding that uses R.ViewIds. That includes the video, validate-feed, downloads-location, tag editor, storage-and-backup, subscribe, welcome and downloads bindings, plus other files I still need to find by searching for R.ViewIds. After that I have to confirm that R.id actually declares each name, such as show_player_in_playlists and delete_when_listened. Names shared across layouts, like button1, map to a single R.id entry, and that is fine.

A test should inflate a layout that contains all seven views and check that binding succeeds and that each field gets the right view. It should also inflate a layout missing one view and check the failure. The exception should name the first absent id in field order, for example continuous_play when continuous_play and a later view are both absent. This pins down that id still holds the lookup in progress when the block breaks.